The teacher assignment list screen can go wrong when loads overlap or authentication keeps failing. If the server keeps answering 401/403 even after a fresh token, the screen retries forever. An older assignment request can also answer after a newer one and put stale results into the list. A "load more" page can arrive after the list was refilled and be appended to the wrong list. The class, subject and chapter dropdowns keep showing old entries while they reload. We want one token retry per load, only the newest results shown, and dropdowns cleared while they reload.

Right now each loader (getClasses, getSubjects, getChapters, getAssignments, and the load-more callback inside getAssignments) handles 401/403 the same way. It calls tokenHelper.getFreshToken() and, if that returns true, calls itself again. Nothing stops this from repeating. If the server keeps rejecting the refreshed token, say because of a role or establishment mismatch rather than expiry, the screen loops on requests with the overlay up.

To fix that I'm adding one boolean per loader, for classes, subjects, chapters, first-page assignments and pages. The 401/403 branch runs only while its flag is false and sets the flag just before retrying. Any success, data error or network failure clears it. A second 401/403 in a row then lands in the generic else branch: it shows data_error and moves on to the next step (getSubjects, getAssignments) or hides the overlay. I considered a counter, but one retry is all the token refresh can justify. Separate flags keep one loader's retry from using up another's.

The stale-response problem comes from getAssignments being called again from filter changes, search and token retries while an earlier call is still in flight. Whichever response arrives last wins. I'll give each first-page request a number from an incrementing assignmentRequestId. The callback drops its response, in both onResponse and onFailure, unless its number is still the latest. Cancelling the Retrofit Call would also work, but it means keeping every Call object around and still handling the cancellation in onFailure. A numeric guard is smaller and also covers the token-retry path.

Load-more pages need their own guard. A page request captured before page 1 refilled the list would otherwise remove the last element, believing it is the loading placeholder, and append its items to a fresh list. I'll bump listVersion whenever page 1 clears and refills listOfStrings, capture it when a page is requested, and ignore the response or failure if it has changed. That check has to run before the placeholder is removed. The page 401/403 path also needs care. The existing code calls adapter.loadMore.ILoadCommList() again, and that handler appends another placeholder before requesting, so I'll remove the current placeholder first to avoid leaving two.

For the dropdowns, I'll give classesSPN, subjectsSPN and chaptersSPN an empty ArrayAdapter as soon as their lists are cleared. That way the user can't pick from an old list whose indices no longer match arrClasses, arrSubjects or arrChapters while the new data loads. Setting an adapter may fire selection listeners, and with an empty adapter that probably means a no-selection callback. I should check that those listeners don't start extra loads when this happens.

Tests should cover these points. A server that always returns 401 on each endpoint should cause exactly one retry and then the data_error path, and the next loader in the chain should still run. Two overlapping getAssignments calls answering out of order should leave the newer result in the list. A page response that arrives after a refill should leave the list untouched. A page 401 followed by a successful refresh should leave exactly one placeholder during the retry.